The walking sprite class still uses the old member names everywhere: its step state, animation fields, finished flag, the game context's collision and map objects, and the key query. The shared sprite base, the game context and the input helper have since been renamed, so this class no longer lines up with them and misreads what some values mean. For example, the flag that keeps the mover walking is really "a scene script is running". The class should use the current names and meanings so that it builds and keeps walking, sliding and animating as before.

Right now the mover's per-frame method overrides the base update and switches on this.state. State 1 walks under player control, 22 records history and then steps, and 23 steps without recording. Every path ends by clearing actionPending. In state 1 the mover keeps moving unconditionally while game.battlefield.slotTargetX is set. Otherwise it needs KeyState.isPressed(61780) and a nonzero dirX or dirY before it pushes position and direction history and moves. The corner-sliding code reads game.battlefield.cellSize and probes game.battlefield.canPass with direction bytes 1, 2, 4 and 8. tryMove checks game.collision.isPositionValid and isPositionClear and undoes the step when either fails. updateAnimation writes this.animation, and setState resets animFrame and animTick.

The trouble is naming drift. The base class and the context now use other names for the same data. The step counter the mover switches on is frameCount, the completion flag is finished, the animation cursor is frameIndex and frameTick, and the selected animation is animIndex. The grid object is game.mapScene, with tileSize and isPassable. The two tryMove checks sit on game.battle as isPathClear and isChestClear. The flag that forces walking is mapScene.scriptRunning, so the comment that calls it a battlefield flag is misleading and should say a scene script is running. For the walk key I want isHeld. The unit class next to this one already tests KeyState.isHeld(61780) in its walking case, so the mover should read input the same way.

I'm also renaming the mover's update to updateMovement and dropping @Override. The base class's update probably means something different now, such as advancing the animation, and reusing the name would hide that. I could keep the override and call super, but then the mover's switch on frameCount would run in the middle of generic animation stepping, and the order would be harder to follow. A separate, explicitly named method keeps the walk step a deliberate call. Whoever used to call update on a mover needs to be found and pointed at the new method, and I still need to look at those call sites.

Behaviour has to stay exactly the same. The numeric states 0, 1, 22 and 23 keep their meaning, and only the field that holds them changes. setState still sets direction from dx, still resets the animation to frame 0 even when the state is unchanged, and still clears finished. The probe offsets (+1 and +20+1), the slide preferences and the direction bytes all stay as they are, and so does the restore-on-fail step in tryMove. updateAnimation still maps states 0 and 22 to animations 0, 1 and 2, and state 23 to 3, 4 and 5, with left and right sharing one. The subtle part is that frameCount now holds the movement state. Any base-class logic that also advances frameCount would break the mover, so I need to check how Sprite uses it.

The other edits are the renames in the context, in Sprite, and in KeyState if isPressed and isHeld differ. If isPressed meant a fresh press rather than a held key, walking would stop after one frame. If the two are the same, this change does nothing to input.

Tests should pin a few things. With a script running, the mover in state 1 keeps moving without recording history. With the key held and a direction set, each call pushes one history entry. Releasing the key drops the mover back to state 0. A blocked single-cell probe slides the mover the preferred way. A failed path or chest check leaves posX and posY unchanged. updateAnimation picks the expected animIndex for each state and direction pair.